The equipment edit screen's update callback crashes when the server response comes back null. It dereferences the response while logging and again while checking the status code. A null response should be treated as a failure: the form stays open and the app does not crash.

In onManageEquipmentUpdated, the first thing the code does is log genericUpdateResponseStr.getResponse(). That call throws if the presenter passes null, and it runs before hideSpotsDialog, so the spinner would stay on screen during the crash. The status check calls getStatusCode() on the same reference with no guard. The fix is to log the object itself, since string concatenation handles null, and to add a null check ahead of the getStatusCode() == 200 comparison. The dialog is then always dismissed first, and a null response falls into the non-success branch just like any other non-200 code.

The same pattern appears in the member, meeting, notice and complaint callbacks, so I'm applying the same guard there as well. A test should pass null and check that nothing throws, the dialog is hidden, and the activity does not navigate back. A second case should confirm that a 200 response still shows the message and goes back.